MainReceiver no longer builds against the current shared code. PaintFactory now lives in the `paint` package, the repository no longer offers the old offline/customer source under its previous name, and the invoice receipt indicator no longer exposes `isContractPending()`. MainReceiver should compile again and keep the same contract-loading and badge behaviour, so the main screen's pending-contract badge keeps working.

Today MainReceiver imports `app.paint.PaintFactory` and zips `dataRepository.observableDalmeZoState` with `optionalContract` in two places: the contract pairing fed to `ContractOptionalPairMapper`, and the `Single.zip` inside `observeBadgeState`. The badge logic casts `invoiceReceiptIndicator.indicator` to PaintFactory and calls `isContractPending()`. Other callers, such as the menu presenter holder, now import `paint.PaintFactory`. The repository source is probably renamed to `customerOfflineOptional`, and the indicator probably now exposes its PaintFactory through `store`, with pending state held as `keys`. I will follow those names instead of adding an adapter that keeps the old ones alive, because a second path would drift.

Both zip sites have to use the new source, so the contract pairing and the badge stay consistent. For the badge, I read "contract pending" as "the store's keys are not empty". I still need to confirm that this matches what `isContractPending()` used to return. The comment warning that a failed cast breaks the whole badge stream still holds, since `store` is cast to PaintFactory in the same way. A test should pin down that the badge shows pending when the store has keys and does not when the keys are empty. It should also check that both zips still emit once `customerOfflineOptional` succeeds.